After the library screen is destroyed, its subscription banner still reacts to later changes in the library model. For example, a change to the current subscription state still evaluates JavaScript in the dead banner's WebView. A destroyed library activity should stop hearing model changes entirely. This matters because otherwise the activity, its views and the listeners leak, and stale script runs keep happening after the screen is gone.

Today the banner WebView on LibraryActivity hears subscription state from LibraryModel and evaluates JavaScript such as the receiptService update whenever that state changes. Nothing appears to detach that link when the activity is destroyed. So calling setCurrentlySubscribed(true) on the shared LibraryModel after destroy probably still reaches the old banner and runs script in it. The fix I have in mind is to remove the activity's (or banner's) listeners from the model's signals on destroy. Guarding each callback with an isDestroyed check would work, but it would still leak the listener. Removing the listener is also the pattern the signal classes already support through remove. The exact place where the subscription is registered still needs a look, so I can remove the same handler instance I added.

For the test, setUp currently calls setup().get() on the Robolectric builder and throws the controller away. I will keep the ActivityController in a field so a test can drive the lifecycle to destroy. The test grabs the banner, destroys the controller, and flips the model's subscription flag. It then idles the main looper so any posted callback would run, and asserts that the banner's last evaluated JavaScript is null. That check relies on the banner having evaluated nothing before destroy, which I should confirm still holds after setup.